The extended forecast adapter no longer matches the code around it. Its section types, its My Routes model, the place header view and the promo banner composable have moved on, so the screen does not build. The My Routes row needs to take the commute list in the form the My Drives controller now delivers (a result holding a possibly null list of commutes). Tapping a commute should hand the whole commute to the caller, not just a tag name. Nothing else about the screen's behaviour should change: the ad rows, header, summary and My Routes row should look and act as they do today.

Right now the adapter imports its row types as nested members of ExtendedForecastItem. It keeps the routes result as a Result of a nullable list of MyDriveItem, and its commute click callback takes a MyDriveTagName. Around it, MyDrivesViewController now hands out Result<List<MyDrivesCommute>?>. MyRoutesView takes callbacks and results typed on MyDrivesCommute. ExtendedForecastController passes arityViewModel::onCommuteItemTapped as onMyDrivesCommuteItemClicked. So the adapter sits between two pieces that both speak MyDrivesCommute, and it is the part still using the older model. That mismatch is the main reason it does not compile.

The fix is to make MyDrivesCommute the single type across the adapter. It goes in the constructor's onMyDrivesCommuteItemClicked, in the stored result field, in setResult, and in the MyRoutesViewHolder's onItemClicked. I considered keeping MyDriveItem inside the adapter and mapping the list at setResult. That would add a conversion layer for no gain, since MyRoutesView renders straight from MyDrivesCommute, using originPlaceName and destinationPlaceName, and calls back with the same object. Passing the commute through unchanged is simpler. It also lets the view model decide what to do with a tap, rather than receiving a tag name the adapter has pulled out.

The row types now live under ForecastSection, so the imports for AdSectionPrimary, Header, MyRoutesSection, WeekAtGlanceSection and the rest have to point there. The when branches in onCreateViewHolder keep the same names, so nothing else should move. A few call sites also need to follow the APIs they use. visibleOrGone is now a function call on the Boolean, not a property, for both ad rows and the routes row. PlaceHeaderView appears to expose setPlaceName and setLocalTimeText methods, so bindHeader calls those. The promo banner composable names its click parameter onBannerClicked. I will also make summaryView private, since only bindForecast uses it.

On edge cases, the stored result is still nullable at the outer level. Null means no result is held, and the routes row falls back to myRoutesViewState. Inside the Result the list may itself be null. MyRoutesView treats a null or empty list as the empty message and a failure as the error message, so the adapter should pass the Result through untouched and not collapse null into an empty list. The header still falls back to naString when placeName is null. That matters now that the controller's updateLocationName accepts a nullable name. The local time label still uses orEmpty on the formatted time.

Beyond this file, I still need to look at the call sites. The controller's constructor arguments already use these names. The caller that feeds MyDrivesViewController results into adapter.setResult needs checking to confirm the types line up. I should also search for any leftover uses of MyDriveTagName or ExtendedForecastItem elsewhere in the forecast package. The controller's getItemTypeCount call implies a method on the adapter, and that is worth confirming.

A test should pin down a few things. Binding the routes row after setResult with a success list forwards exactly the same MyDrivesCommute instance to onMyDrivesCommuteItemClicked when an entry is tapped. A success holding null and a failure each reach MyRoutesView without an exception. The header binds naString when no place name is set. The ad rows are created with zero height and the visibility adLoaded implies.